Adding an organization to a project as a contact does not properly link it. The project contact record is stored, but it does not point at the organization that was just created. The organization should show up as a linked contact of the project, the way a newly added person already does.

In CompanyAdminContacts, the organization path builds a ProjectContact, sets pid, type "ORG" and createdBy, then inserts it. It never calls setContact_id with the new contact's id. As a result the row cannot be joined back to ContactOrganization. The person path in the test already works: posting to /person yields a ProjectContact joined to ContactPerson via contact_id. The fix is to set contact_id from contact.getId() before projectContactDAO.insert. That is the same linkage the join relies on. It needs the contact to already carry its generated id at that point, which I believe it does, but I should check.

The test extends the existing person case in MatterJobsTest. It posts to /organization with pid and name "Cole Trust" and expects the response to contain "Cole Trust</a>". It then counts ProjectContact rows joined to ContactOrganization on o.id=pc.contact_id for that pid and name, and expects exactly one. That pins down both the rendered link and the stored contact_id.